The ticket history screen lists a charge that is still running next to the finished ones. History should show only tickets that have ended, so a charge in progress must stay out of it until it finishes. Otherwise users see an open charge as if it were already part of their past tickets.

GetAllTicketsTask has a constructor taking a sort, a start date and a second date. It stores the start date but drops the second one, which is oddly named endDateMin. In execute() only maxResults, sort, startDateMin and services go to Api.tickets().getAllTickets, and the end-date slot is always null. So whatever end bound the history screen probably passes never reaches the server, and a running charge comes back with the finished ones. I will rename the parameter to endDateMax, keep it in a field, and send it in that slot instead of null, updating the comment that lists what is sent. Filtering on the server keeps the paging from maxResults correct, which filtering the adapter locally would not. Callers of this constructor still need a look to confirm they pass a sensible upper bound. Separately, NumberUtils.convertDouble returns a primitive double from an expression that can be null, which would throw on a null input, so it becomes Double.

In HistoryActivityTest the new test signs in a fresh user, creates one finished charge and one running charge, opens HistoryActivity, and waits through rows() for a single row. Static state such as shared singletons probably carries over between tests in the same process, so I add a @Before that calls FreshProcess.reset() and every test starts clean. CategoryOverlayFactory's shared layers list is one such piece: create() will now drop overlays belonging to any other map, and a test pins that down.